The layout inflation test, cadaLayoutDoAppInfla, cannot inflate the map screen's layout because that layout contains a fragment, and the plain Activity host does not support it. Its failure messages also show only the top wrapper exception, which hides the real reason. Every layout should inflate, and any failure should name its actual cause.

LayoutsTest walks every field of R.layout and inflates each one into a throwaway FrameLayout, using a LayoutInflater taken from a Robolectric Activity. It builds a bare android.app.Activity. The map screen's layout declares a fragment element, and inflating a fragment tag needs an androidx host. A plain Activity probably cannot resolve that tag, so the layout fails on the host, not on its own content. The catch records only e.toString(). That is usually an InflateException wrapping the real error, so the message in the falhas list says little.

I'll build the activity from androidx.fragment.app.FragmentActivity, which still goes through the Activity variable, and add a short comment saying why. I don't want to exclude that layout from the loop, because then it would be left untested. In the catch I'll follow getCause() down to the root throwable and report that one, which also handles several layers of wrapping. The assertion stays the same: no layout in R.layout may fail, and the joined messages are shown when one does.